When phone login fails with the "请先获取验证码" message, the analytics event sends the full current and saved cookie values to the analytics service. Session cookies should not leave the device. The event should still report whether each cookie was present, so the failure stays diagnosable.

At present, the failure branch in CodeLoginFragment checks whether the server message contains "请先获取验证码". If it does, it reads the current cookie through CookieUtils.getCookie and sends a "CookicError" custom event through YDNEventUtils.onCustomEvent. The payload joins that cookie string, "--code:", and the saved `cookie` field. That puts raw session tokens into third-party analytics. The diagnostic question behind the event is only whether a cookie existed at each point. I could hash or truncate the values, but that still sends a fingerprint and adds complexity. Reducing each value to "empty" or "set" answers the real question and leaks nothing.

I use TextUtils.isEmpty for both values, so null and empty strings both map to "empty". The event name and the separator stay the same, so existing dashboards still group these events. The toast and the clearCookies call are left as they are. The comment above the block needs rewording to say presence is logged, not the cookies themselves. A test should confirm the payload contains only the "set"/"empty" markers and never the cookie text.